The location-submit job on the smelly-water report screen no longer fits how the screen runs its background work. Other screen jobs are now launched directly as coroutine bodies, and the shared state classes live in the events package. This job should launch the same way. It should also store the response's branch code with the chosen location, so the report carries the correct branch.

Today SubmitZenteFenLocationJob is a plain class with a suspend invoke() that takes no arguments. It looks up the location, shows a dialog on failure and, on success, pushes ZenteFenLocationState(location, response.data) into the view model, then sets the location text. The sibling jobs are moving to a single shape. LoadZenteFenLovJob, SetLocationContinuation and the CyraTia observers all implement suspend (CoroutineScope) -> Unit, take an unused trailing Continuation, and are handed straight to launch. This job has to match so the fragment can launch it the same way. I could wrap it in a lambda at the call site instead, but keeping every job the same shape is simpler. I'm giving the completion parameter a null default, as LoadZenteFenLovJob does, so existing constructor calls still compile.

The state types now come from events. The success update becomes SmellyWaterPhoneState(location, response.branchCode), which keeps only the branch code instead of the whole data payload, as the CyraTia branch action does. Whatever reads this state in the view model probably needs checking for the new field. Two existing behaviours stay as they are: a null location still produces "null" coordinates, and the text is still set after the state update. A test should check that a successful submit stores the location together with the branch code, and that the text updates only after that.